The hashtag helper has become hard to read. Support-library and Glide classes are written out with full package paths. Matchers get null-safe calls and forced unwraps they don't need. Locals have names like `ctr`, `e1` and `mIsFirstInstall`. The "show onboarding once" preference file and key names are copied locally instead of shared with the onboarding screen, so the two could drift apart. There is also a real bug: when no email app is installed, the fallback toast is shown twice. Please tidy the file and fix the toast, without changing any other behaviour.

Most of this helper works, but it is noisy. `setLeftIconTinted`, `setRightIconTinted` and `setLeftIcon` write out `android.support.v4.content.ContextCompat` and `android.support.v4.graphics.drawable.DrawableCompat` in full on every call. The image-header code does the same with `com.bumptech.glide.Glide` and `RequestOptions`. I want normal imports for these four and short names at each call site. The sibling activities are getting the same treatment for their Glide classes, so the style will match.

One thing here is a real bug, not just noise. In the email fallback, the toast is built and then run through `.apply { show() }.show()`. That calls `show()` twice on the same Toast, so when no email app is found the message is queued twice. A plain `.show()` gives the single toast the comment describes.

Several null-safety operators protect nothing. In `countHashtags` and in the hashtag-splitting loop, the code writes `matcher?.find()!!`. In the second case the matcher comes straight from `"#(\\S+)".toPattern().matcher(...)`. In the first it comes from `matchHashtags`, which callers elsewhere already use as non-null with a plain `m.find()`. Both can become `matcher.find()`. `AppDelegate.pluralResources?.getQuantityString` is similar. The comment says the property stays unassigned if setup fails and that reading it then throws, so it is probably a non-null late-initialised property, and the safe call adds nothing. I'll check its declaration. Switching to a plain dot only compiles if it is non-null, so the compiler will confirm it. In `getInstallerName`, the split declare-then-assign of `name` becomes a single `var name = "Unknown"`, and the `snackbar` temporary in `copyHashtags` is dropped. Along the way I rename `ctr` to `count`, `mIsFirstInstall` to `isFirstInstall` and `e1` to `e`. I also call `isFirstInstall` directly instead of through `HashtagHelper.` from inside the same companion.

`showOnboardingOnce` needs the most care. Right now it defines `SPFILE` and `SPKEY` locally as "display_only_once_spfile" and "display_only_once_spkey". According to the comment, OnboardingActivity sets that same flag after a first install. Two copies of one string pair is how a preference silently splits in two. I'd rather read the names from OnboardingActivity, as `DISPLAY_ONCE_PREFS` and `DISPLAY_ONCE_KEY`, so there is only one definition. That only works if OnboardingActivity exposes those constants with exactly the current strings. I'll look at how it writes the flag today and make sure the names it uses don't change. Otherwise existing installs would lose the stored flag and see onboarding again.

Edge cases are mostly about keeping behaviour identical. `countHashtags` must still count every match, and return zero for text with no hashtags. The splitter must still strip inner '#' characters, so "#a#b" gives "ab". `isFirstInstall` still returns true if the package lookup throws, and otherwise compares first-install and last-update times as before. The icon helpers still tint the drawable and the text with the same colour.

For tests, I'd check that `countHashtags` gives the right count for empty input, a single tag and several tags. I'd check that splitting "#a#b" still produces "ab". For onboarding, the key test is that a preferences file already holding true under the old file and key names still stops onboarding from launching. That proves the shared constants match the old strings. If a Robolectric-style test can see shown toasts, it should confirm the missing-email path shows exactly one.